ServiceFactory's constructor and its get() method use names that hide what they hold. The constructor parameter is called n even though it sets the kind field. Inside get(), the locals carry an "m" prefix (mContext, mBuilder) that wrongly suggests they are member fields. The kind-1 branch also declares a local, gP, that is never used. Anyone reading or reviewing the kind-0 builder wiring has to keep translating these names in their head. The names should match the fields and objects they stand for, and the dead local should be dropped, with no change in behaviour.

Today the constructor takes a Context and an int named n and stores them in the context and kind fields. get() copies those fields into locals called n and mContext and switches on n. Case 0 builds a zzlj under the name mBuilder, sets its a field to the context, and null-checks the context through getClass(). It then fills b, c, d, e and f, each only if it is still null, and passes the six fields to the zzlk constructor. Case 1 reads zzjx.a into two locals, gP and api. Only api is passed into zzkk, and gP is never read. The default case returns zzlf.a(mContext).

The problem is purely about reading the code. The "m" prefix is the usual convention for member fields, yet these are method locals rather than fields, which is misleading. A parameter named n that becomes kind makes readers check the assignment to learn what it means. The gP local is dead weight and makes it look as if two different APIs are in play.

I will rename each local and parameter to match the field or object it holds: kind, context and builder. I am not going to read this.kind and this.context directly in every branch. Keeping the copied locals leaves the structure as it is and keeps the rename mechanical. Shadowing the field names with same-named locals is fine because every later use goes through the local, and the constructor already uses this. for the assignments. I will remove gP outright. Reading a static field has no side effect worth keeping, so dropping it changes nothing observable.

For edge cases, the order of operations has to stay exactly the same. The builder's a field must be set before the null check on the context. The only-if-null guards must stay on each field. The nested ServiceFactory for field c must still be built from builder.a with kind 1. The list must keep zzrx over the backend first, then zzsd. PhenotypeSupplier must still receive the builder with tags 1 for d and 0 for f. These are all straight renames, so none of this should move, but I will re-read each branch after editing. Nothing outside this file depends on local variable names. The constructor's parameter name does not affect callers, and the public fields kind and context keep their names.

A test should check that kind 0 with a null context still throws NullPointerException. It should also check that kind 0 returns a zzlk whose parts come from the given context, that kind 1 returns a zzmn, and that any other kind goes through zzlf.a.